The login interruption flow passes bare integer codes around, like 4 for missing additional data and 3 for missing consent. The same magic numbers are repeated in the activity's navigation and in the fragments that resolve interruptions. Give these codes shared, readable names so the producer and consumers stay in sync and are easier to read.

Right now ProfileAdditionalDataFragment calls model.resolveInterruption(4, …) with the form params under "additionalData". LoginActivity separately routes state 4 to additionalDataFragment, and ConsentFragment resolves with 3. Nothing ties these literals together except matching by hand, so a typo or renumbering quietly breaks the flow. I'll put named constants in the config package, such as INTERRUPTION_ADDITIONAL_DATA_MISSING and INTERRUPTION_CONSENT_MISSING, plus the mail, verification and linking codes 1, 2, 5 and 6. Then I'll use them in all three places. An enum would be stricter, but the view model's state and resolveInterruption deal in plain ints. Constants keep the values exactly as they are and don't touch the model.

The values must not change. Each constant has to equal its old literal. Codes like 21 and 23 in LoginActivity stay literal for now. A test should check that each constant holds its expected value and that state INTERRUPTION_ADDITIONAL_DATA_MISSING still navigates to additionalDataFragment.